The date-picker dialog in ClassNameActivity casts the result of findViewById to View before attaching click listeners for the cancel and confirm buttons. The cast does nothing and only adds clutter. The wanted outcome is the same listener setup without the redundant casts, so the code reads cleanly and matches the cleanup in the class-name adapters.

In the dialog setup, the cancel_tv and sure_tv views are looked up with view.findViewById and wrapped in ((View) ...) before setOnClickListener is called. findViewById already returns a View, and setOnClickListener is defined on View, so the cast changes nothing. It is leftover noise. The adapters ClassNameUpdateAdapter and ClassNameUpdateActionAdapter are getting the same cleanup: their TextView and ImageView casts on AdapterUtils.getHolderItem are dropped, which probably means that helper is generic over the return type. I still need to check that it is.

I'm only removing the casts here and calling setOnClickListener directly on the findViewById result. The anonymous listeners stay as they are. The cancel listener still reads timeTv into dateString. Behaviour is identical, because the cast had no runtime effect. No test can tell the difference, so a successful compile and a quick manual check that both dialog buttons still respond should be enough.